When AkamaiNetworkInterceptor fails, the request goes out again without the Akamai headers. This happens if resolving a header value throws, and also if proceeding with the built request throws, which can send the same request twice. I want such failures to fail the call with an IOException instead, so callers see a network error rather than a silent, unmodified duplicate request.

Right now intercept wraps everything in one try. That covers building the request with header() values from the injected use cases, like getSiteExtIdValueUseCase, and also the call to chain.proceed with the built request. Any exception is logged through Timber.e and then chain.proceed(chain.request()) runs. So a missing header value silently turns into a header-less request. Worse, a network failure during the first proceed triggers a second proceed on the same chain, which resends the request. That fallback is the problem. I'll keep logging and rethrow instead.

OkHttp expects interceptors to throw IOException for failures it reports through the call. Other exceptions are probably treated differently and may crash the dispatcher. So I rethrow an existing IOException unchanged and wrap anything else in a new IOException with the original as cause. The comments need updating to describe this. A test should check three things: a throwing use case yields an IOException, an IOException from proceed is rethrown unchanged, and proceed is invoked only once.